The interstitial ad controller's listener needs to be a concrete relay that forwards every platform event (ready, present, click, dismiss, failure, click callback) to the controller, honouring its timeout and queued fallback ads. Otherwise interstitials never report their results to the app.

The controller builds its `listener` field by instantiating `InterstitialAd.RaAdListener` directly. That type is meant to be only a base that holds the controller, not a class that handles events. I'll make the field create a concrete subclass, `InterstitialAd$2`, which extends `RaAdListener` and dispatches the matching interstitial runnables. The field initializer runs before the constructor body, so `initAd` and `tryAd` already see it. The interaction and full-screen video controllers get the same treatment, and the native item listener gets its own adapter.

There are two edge cases. A present that arrives after `timedOut` still sets `ready` but reports a timeout. A present that arrives in time removes message 0 from `timeoutHandler` first. On failure, queued ads are polled until `handleAdObject` accepts one, and a failure is reported only after a timeout or once `pendingAds` is empty. Tests should pin down both branches of each case. They should also confirm that the click callback returns whatever `controller.callback` returns.